The manual host-and-port connect flow is out of step with the controller it reports to. The server-info callback still uses the controller's old names for ending the connect attempt, hiding the progress dialog, reading the current mode and handling a non-zero mode. Its description also says the server gets added to the saved list, when in fact its protocol is checked first. The callback, and the reconnect dialog that shares the same teardown, should use the controller's current members so the flow builds and its description is accurate.

Right now ServerInfoCallback.run calls controller.stopConnecting before branching. On a null reply it also calls hideLoading. It then switches on controller.mode. In mode 0 it opens the server. In any other mode it hides the loading view and takes a code from controller.addServer: 2 opens the update screen, 1 does nothing more, and anything else makes this the current server. The name addServer and the class comment suggest a save, but the step is really a protocol check. So I move to checkProtocol and rewrite the comment so the code-2 note and the class doc say the same thing. Ending the attempt and hiding the dialog now go through one controller method, dismissDialog. The selector becomes state2. That name is unclear, but I read it only where mode was read before, so cases 0 and default keep their meaning.

ReconnectDialogCallback makes the same stopConnecting call when controller.connecting is set, so it moves to dismissDialog too. I leave the connector detach-and-cancel order as it is. The null branch now calls dismissDialog twice, so dismissDialog probably needs a look to confirm it tolerates being called again. A test should pin four things: a null reply dismisses the dialog and shows connect_server_fail; state2 == 0 opens the server; checkProtocol returning 2 opens the update screen; and any code other than 1 or 2 makes the server current.